The loyalty notifications response serializer, like other response serializers in the app, is written against unclearly named packages and types (le, me, ne, tc, serialization.internal.PluginDescriptor) instead of the kotlinx.serialization library. It also builds its nullable child serializer through a helper in a UI screens package, and it asks the encoder whether to write defaults through a call named A. The serializer should use the library's own types and calls so that it reads plainly, builds against the library and keeps exactly the same JSON behaviour: the optional, nullable "items" field is read and written as it is today.

Right now LoyaltyNotificationsItemResponseSerializer implements GeneratedSerializer from serialization.internal. It keeps a PluginDescriptor with one optional element, "items". Its childSerializers wraps LoyaltyNotificationsItemResponse.serializers[0] with FlowKt.nullable. Deserialize opens a CompositeDecoder and fills a List called items. Serialize writes items only when output.A(descriptor) returns true or items is non-null. typeParametersSerializers returns SerialUtilsKt.EMPTY_SERIALIZERS. The logic is fine. What is wrong is that none of it is expressed in the library's vocabulary. The short package names are unclear, and the nullable wrapper lives in app.ui.screens, which has nothing to do with serialization.

I'm going to point every reference at kotlinx.serialization directly. That means KSerializer and UnknownFieldException from the root package, SerialDescriptor from descriptors, and the encoder and decoder types from encoding. The descriptor becomes PluginGeneratedSerialDescriptor, the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and null checks go through kotlin.jvm.internal.Intrinsics. There is another route: keep FlowKt.nullable as a local helper and only rename imports. I don't want that, because it leaves a serialization concern inside a UI package. BuiltinSerializersKt.getNullable is the library's own entry point for a nullable serializer, so I'll call it.

The one place where more than a name changes is the encode-defaults check. The current A takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Here that index is 0, because "items" is the only element. The condition around it stays as it is. A null list is still skipped unless the encoder asks for defaults, so output without "items" still decodes back with a mask of 0. I need to be sure index 0 is right and not just a placeholder. The descriptor's addElement order fixes it.

Other edge cases carry over as they are. An absent "items" leaves the field null. A present "items" set to null decodes through the nullable serializer. An unexpected index still throws UnknownFieldException, so unknown elements fail loudly and are not dropped. The descriptor name string, the element count of 1 and the optional flag on "items" keep the same values. I must keep using LoyaltyNotificationsItemResponse.serializers[0] in both childSerializers and deserialize, so the two stay in step.

This is not a single-file job. ItemResponseSerializer with its nineteen nullable string elements needs the same migration, along with InvoicesItemResponseSerializer and CreateReturnResponseSerializer in the online orders package, where names like G_2, l0_2, x0_2 and N_2 stand for the same concepts. Other serializers probably follow the same pattern and still need a look. The response classes' Companion and their static serializers arrays must line up with the new KSerializer type. Any remaining use of FlowKt.nullable elsewhere needs checking before that helper can be dropped.

A test should pin down the round trip through a JSON configuration. A payload with a populated items list decodes to the same list and encodes back to the same keys. A payload without "items" decodes to null. Encoding a null items omits the key when defaults are off and writes it when encodeDefaults is on. That last check is the one that would catch a wrong index passed to shouldEncodeElementDefault. I'd also assert that descriptor.serialName and the element name "items" are unchanged, that childSerializers yields a nullable serializer, and that typeParametersSerializers is empty.